In a grid with more than one column, footer views land in whatever cell comes after the last data item. A footer can end up beside items mid-row, and other footers or items can share its row. Each footer should start a fresh row of its own, with empty cells filling out the last row of items and the rest of each footer's row. Those filler cells should not respond to taps. This matters because footers such as "load more" rows currently look broken in multi-column layouts.

Right now the wrapping adapter reports the wrapped count plus the number of footers. `getView` hands back `footers.get(position - count)` for anything past the data. That is correct for a list, but in a grid with N columns each footer is just one more cell. It starts in whatever column follows the last item, and later footers pack into the same row. Nothing about the adapter knows the grid has columns, and that is the cause.

So the adapter needs the column count. Since `GridView` gives footers no native support, I'll pass `numColumns` into the constructor and clamp it to at least 1. This guards against an auto-fit or unset value. The grid keeps its own copy by overriding `setNumColumns` and re-wraps the data adapter when that changes. The item block is padded up to a multiple of the column count. Each footer then takes a full row of cells, with the footer in the row's first cell and empty placeholder views in the rest. `isEnabled` must return false for everything past the real items, so padding and footer cells aren't clickable. Edge cases: zero items gives zero item cells, and a count that is already an exact multiple needs no padding.

`getItem`, `getItemId` and any view-type methods still need a look to make sure they handle the new positions. Placeholders are created fresh each call rather than recycled, which is probably acceptable for a few cells. Tests should pin `getCount` for several item counts and column values, where footers fall, that filler cells are disabled, and that one column behaves like the old list layout.